On the parts returns screen, when a section group holds a repeatable section, expanding it wipes out every other section in that group, so only the repeated copies are left and the rest of the form disappears. The copies also get the wrong section index. Separately, the date picker can be built with a stale context, and picking a date can crash when no target text view is set. Repeat expansion should keep the group's other sections in order.

Right now, when a repeatable section in a group is expanded, the loop builds `updSectionArr` with one copy per repeat and then calls `curSecGroup.setSections(updSectionArr)`. That throws away every sibling section in the group. It also calls `setSectionIndex(repeatCount)`, which stores the repeat length instead of the section's own position. I'll copy the group's current section list, find `curSection` with `indexOf`, remove it, and insert the copies at that same position. Then I set the rebuilt list back on the group. Siblings keep their order, and each copy's section index becomes `secIndex`.

I'm not editing the list in place, because the for-each is iterating `curSecGroup.getSections()`. Changing that list directly would probably throw a ConcurrentModificationException. Swapping in a new list leaves the iterator walking the list it started with, so the copies aren't visited again. If a group has several repeatable sections, each expansion works on the latest list from `getSections()`, which already holds the earlier copies. `indexOf` still finds the current original because it was never removed. I'm also adding a `continue` when `getSections()` is null, since the for-each would otherwise fail on null.

In the date picker fragment, I'll create the dialog with `getActivity()` instead of the stored `context`, which may be stale. `onDateSet` will return early if `dateTxtView` is null.

A test should use a group with a normal section, a repeatable section and another normal section. After expansion it should check that the order is intact and that each copy carries the right `secIndex` and `sgIndex`.